The date/time picker on the overtime application form should start on today's date. A user who opens the begin-time picker and confirms without scrolling should get today's date in the field, not some other default, because that is the date most people want. I'd like this pinned by a regression test alongside the other approval-process rules.

The overtime form is the second entry in the hub's grid (`R.id.gridview`, position 1). Its fields are built inside `R.id.dynamic_form`, and the first child carries `begintime_tv`. Tapping that opens a picker dialog, and the positive button writes the chosen value back into the text view. What I care about is the starting value of that dialog. If it opens on a fixed or zeroed date, a user who simply confirms gets a wrong date. I still need to check how the picker seeds itself; the fix probably belongs there, not in the form. The insurance report's date fields likely share the same picker. Its test should tap each of the four date fields and confirm the dialog as it opens, so that path is exercised too, though that test file still needs its own look.

The test logs in with `ProcessTest.hub`, opens the form through `HrScreens.open`, clicks the begin-time field and presses `BUTTON_POSITIVE` on `HrScreens.dialog()`. It then asserts that the text starts with today in yyyy-MM-dd, putting the actual text in the failure message. I check only the prefix because the field probably also holds a time that I can't predict. The format must match what the picker writes. A run that crosses midnight could fail spuriously, but that is rare enough to accept.